Default light group names don't survive a save and reload. A name containing a comma comes back as two separate names. Empty names at the end of the list disappear, which shifts or shortens the list. Names should reload exactly as saved, in the same positions, whatever characters they contain. Otherwise users see renamed or missing groups after a restart.

Right now `saveGroupNames` writes each entry of `defaultNames` followed by a comma, and `init` reads the string back with a plain `split(",")`. That split drops trailing empty fields. So a blank name at the end of the list vanishes, and the array comes back shorter than it went in. Nothing is escaped either, so a comma inside a name becomes a separator. I'll keep the comma-joined format, which is probably what existing installs already hold. On load I cut off the final trailing comma and split with a limit of -1, so every empty field keeps its slot. I escape percent signs to %25 first and then commas to %2C. Decoding reverses that order, so a literal "%2C" in a name round-trips correctly.

Old saved values that contain a literal "%2C" or "%25" will now decode differently. That seems an acceptable cost. A stored value with no comma at all still needs a look, because `lastIndexOf` would return -1 there. Tests should round-trip names with commas, percent signs, literal "%2C", and empty names at the start, middle and end. They should also check that the array length is kept.